The contour heights skip a level when the data minimum is fractional. With increment 10 and a minimum of 119.6, the first contour comes out as 130, so the 120 line is missing even though it lies inside the data range. Contour levels should come from the true minimum, so no valid level is dropped and none falls below the data.

In computeContourHeights the minimum goes through Math.round before the first height is found, while the maximum is used as is. The formula then takes the next multiple of increment strictly above that rounded value. When the fractional part rounds up across a multiple, as with 119.6 becoming 120, the strict "above" rule skips 120 and starts at 130, even though 120 is a valid level above the real minimum. With a fractional increment the rounding is worse: a minimum of 0.3 with increment 0.25 rounds to 0 and gives 0.25 as the first height, which lies below the data. The fix is to drop the rounding and apply the formula to minmax[0] directly. Java's % works on doubles and the double-modulo trick already handles negatives, so nothing else needs to change apart from the comments, which describe the rounding.

Behaviour that stays the same: a minimum exactly on a multiple, such as 120, still starts at 130, and -23 still gives -20. One caveat is that floating-point remainders on non-integer values can be slightly inexact. Tests should pin down {119.6, 157.9} at increment 10 giving 120, 130, 140 and 150, {123.4, 157.9} giving 130, 140 and 150, an exact multiple being excluded, a negative fractional minimum, and a fractional increment where no height comes out below the minimum.